The location provider module contains misspelled private names that make the code harder to read and search. The fields are spelled mockEnblaed and locationStartime, and so are the comments that refer to them. The activity-result callback names its request-code parameter just i. Clean these up so that the names say what they hold. Behaviour must not change: the mock flag reported to JavaScript, the fetch-time logging, and the handling of settings, hint-picker and sign-in results should all stay exactly as they are. This matches the naming cleanup going on in the neighbouring native modules.

Today the module keeps two private fields with misspelled names. mockEnblaed is a nullable Boolean that starts false. The location listener sets it to true when a fix comes from a mock provider and to false otherwise. The requestLocation early-failure paths pass it, with !!, into setResult. locationStartime is a Long that requestLocation sets right before it asks for updates. The listener subtracts it from the end time to log the total fetch duration. onActivityResult takes its request code as a parameter called i and compares it against REQUEST_CHECK_SETTINGS, REQUEST_CODE_HINT_PICKER and SIGN_IN_REQUEST_CODE.

Nothing is broken at runtime. The problem is purely readability. The typos make the fields hard to find by search, and a bare i reads like a loop index, not a request code. The comments repeat the misspellings as well, so the fix has to cover the comment text and not only the identifiers.

I'm choosing a straight rename over anything bigger. The code does invite a few larger edits. mockEnabled could become a non-null Boolean, since, as the comments say, it is only ever assigned true or false, and that would make the !! calls unnecessary. The double isFromMockProvider call could be folded into one. Either of those would go beyond a rename, though, and I'd like this change to be trivially reviewable as behaviour-neutral. So I keep the Boolean? type, the !! calls, the log tags and messages, and the order of operations exactly as they are. The new names are mockEnabled, locationStartTime and requestCode.

Both fields are private and declared in this class, so every reference should be within this file, but I still need to find them all. They appear in the listener, in requestLocation (the start-time assignment and the three setResult calls for no manager, location disabled and permission missing), and in the field declarations. The comments mentioning those fields need the same spelling fix. For onActivityResult, renaming the parameter is fine for an override: Kotlin may warn when an override's parameter name differs from the supertype's, but the call is positional, so nothing about dispatch changes. Inside the method I update the when subject and both if comparisons. The guard that skips an OK result with a null Intent stays untouched.

Nothing else has to change for this file. The sibling modules are being cleaned up in the same spirit. Examples are the payment-mode constants in the payment module, the uppercase-mangled properties in the response data classes (their @SerializedName keys stay the same, so JSON mapping is unaffected), and the showData… helpers in the date picker. None of them refers to these private fields. The only thing to confirm is that the project compiles once all the renames land together.

A test should pin down that the behaviour is identical. A mock-provider fix should resolve with the mocked flag true. A real fix should clear the flag, so that a later early failure, for example with permission denied, reports mocked as false. After a mocked fix, an early failure should report true. For onActivityResult, the hint-picker and sign-in request codes should still resolve their promise for both OK and cancelled results. An OK result with a null Intent should still be skipped.